The key pair manager no longer builds against the current key generator and logging APIs. Its calls to the legacy generator's alias and public-key members, and its debug logging calls, do not match what those types expose now. It also carries leftover aliased imports that nothing uses. I want the class to compile again and behave exactly as before: the same feature-flag branching between the new and old generators, the same log messages, and the same error handling. This matters because the class sits on the key generation path, and the module cannot ship while it is broken.

The class has two paths. When `featureFlags.isEnabled("is_new_key_generator")` is true, it works through the injected `keyGenerator`. Otherwise it works through the `GeneratorKeyGen` singleton. Each branch writes a tagged debug line, "[NEW KeyGeneratorImpl]" or "[OLD GeneratorKeyGen]", through the nullable `logger`, then calls the matching generator. `updateAlias` pushes the alias into both generators. `getRawPublicKey` reads the public key from the active generator. It rethrows `CancellationException` and turns any other `Throwable` into `null`.

The code fails because it uses members the dependencies do not offer in that form. The logging calls use `logger?.debug(...)`, but the logger type here takes `d(...)`. On `GeneratorKeyGen`, the code assigns `alias` and reads `rawPublicKey` as Kotlin properties. That type exposes them as explicit `setAlias(...)` and `getRawPublicKey()` methods, so property syntax does not resolve. The same goes for `keyGenerator.rawPublicKey`, which needs to become `keyGenerator.getRawPublicKey()`. At the top of the file there are also aliased imports: `LogHelper as Logger3`, `LocalizedKeysSource as FeatureFlags2`, `NewAliasSpec.INSTANCE` and `OldAliasProvider.INSTANCE`. The body never refers to any of them. The neighbouring coordinator and callback files carry the same `Logger3`/`FeatureFlags2` leftovers, and I am removing those there as well.

I am making the smallest edit that compiles, and I am not introducing a wrapper or adapter over the two generators. The class already spells out the old/new split in every method, and an abstraction would change structure that the flag rollout depends on. So I switch each call to the method form, rename `debug` to `d`, and keep every log string character for character, because those strings are what people grep for in field logs. One point needs care: `keyGenerator.alias = alias` in `updateAlias` stays a property assignment. Only the `GeneratorKeyGen` side becomes `setAlias(alias)`. I need to check that the new generator type really accepts the property form. The coordinator reads it through `getAlias()`, but that accessor pair can still back a Kotlin property.

Behaviour has to stay the same at the edges. `clearKeyPair` still returns early on a null or blank alias, and `clearKeyPairWithAlias` on a blank one. The generation flow still calls `updateAlias(uuidKey)` before generating and `keyStorage.saveAlias(uuidKey)` only after generation succeeds, so the comment about saving only on success still holds. In `getRawPublicKey`, the method call has to stay inside the existing `try`. A getter that throws must still produce `null`, and cancellation must still propagate.

Other files change alongside this one. The coordinator moves to `getAlias()`, `getRawPublicKey()?.getByteArray()`, `getPrivateKey()`, `logDebug` and `cachedKeyPairId()`, and to a local `encodeBytes` helper. The connection callback uses `FeatureToggle` instead of `FeatureToggle4`. The loyalty reporter drops its `.INSTANCE` qualifiers and uses named `LoyaltyLocationContext` arguments. Once I save, I will rebuild the whole module so that no other caller still relies on the property-style access or on `debug`.

Tests should pin down three things for both flag states. First, `updateAlias` reaches both generators. Second, `clearKeyPair` and `clearKeyPairWithAlias` delete through the selected generator and do nothing for blank input. Third, `getRawPublicKey` returns the generator's value, returns `null` when the getter throws an ordinary exception, and rethrows `CancellationException`. A fake logger that records its `d` calls can confirm that the tagged messages keep their exact wording.